Saved filter criteria load and save unreliably. When loading, one stored criteria row with no XML stops every later row from loading. When saving, write failures get logged but callers still see success. Loading should skip the empty rows and keep going, and save failures should reach the caller so that data is not lost without notice.

In the load loop, each row's criteriaXml comes from rs.getString(3). On MS SQL with a UTF-8 charSet it goes through criteriaXml.getBytes(), and in every case it then goes into a StringReader. A null value throws at that point. The exception lands in the outer catch and ends the loop, so every row after the bad one is lost. The comment already admits this. The fix is to skip null rows with continue right after the value is read. Wrapping the whole row body in its own try would also hide real parse errors, so I prefer the skip. The comment needs rewording to match.

On the save side, the inner IOException and Exception handlers only call myDebug.exception. They should also set errorOccured so the failure is counted. This assumes errorOccured is a flag already declared in that method, which I still need to confirm. The SQLException handler in the criteria-value write only logs. It should rethrow sqle, which assumes the method already declares SQLException. I also need to check that callers handle that exception. Tests should cover loading with a null data_model row between valid rows, where all valid rows still load, and a failing write, where the caller receives the exception.